The provider factories in app.di3, PopularUseCaseFactory among them, depend on an unclear helper, r7.c_2.c, and an unclear marker interface, r7.d_2. That makes the null-checking of module-provided values hard to read and tied to odd internal names. The factories should use Dagger's standard null-check for @Provides results and stop depending on the r7 types.

Today PopularUseCaseFactory.provide hands the ViewCampaignBannerImageAnalytics tracker to PopularCategoryModule.bindPopularUseCase and passes the result through r7.c_2.c. The class also implements r7.d_2. From the comment, that call is probably a null check on the provided value, but the names say nothing about it. I will call Preconditions.checkNotNullFromProvides from dagger.internal instead, which states the intent and is what Dagger's own factories use. I will also drop the r7.d_2 implementation, since provide is static and I expect nothing relies on the interface. I still need to check for any remaining references to r7.d_2 before removing it.

The same rewrite applies to the sibling factories: PopularRouter, StyleRepository, PopularState, the feed and review ports, and the view and presenter factories. Each keeps its argument and module call unchanged and gets the matching import. A test should pin down two things: provide returns exactly the module's result, and a null from bindPopularUseCase raises an exception instead of passing through silently.